In the launcher fragment, the helper that sends form data to the server names its request object `getRequest`, even though it is an HTTP POST carrying a URL-encoded body. That name misleads anyone reading or debugging the networking code. The ad-id lookup also assigns its result to a temporary it returns straight away. Both should read plainly, with no change in behavior.

In `makeHttpRequest` the code builds an `HttpPost`, sets a `UrlEncodedFormEntity` from the name/value pairs, and executes it on an `AndroidHttpClient`. The variable holding it is called `getRequest`, which suggests a GET. Renaming it to `postRequest` makes the name match what is sent. The ad-id method stores `adInfo != null ? adInfo.getId() : ""` in a local `id` and returns it on the next line, so returning the expression directly says the same thing in fewer steps. I am keeping the existing fallback to an empty id.

I am not merging or changing the request logic itself. The same helper, with the same misleading name, also exists in `Recharge` and `SignUp`, and I am renaming it there too so the three copies stay consistent. Those fragments have the same single-use temporaries before their returns, which I am inlining as well. This is a pure rename and inlining, so no test should see a difference. A check only needs to confirm that the same POST body still reaches the same URL and that a null `adInfo` still gives "".